The sleep timer sheet calls helpers by names and signatures that no longer exist. These are the skin grid cell builder and the selectable chip used for widget appearance and the "取消" button. The sheet needs to call the current skin preview card and chip entry points, so it compiles and keeps the same layout and selection behaviour.

Right now the sheet builds each skin cell with ContentFunctions.skinItem. It passes the skin, the selected flag, a remembered ClickAction, and a row-weighted modifier. The widget appearance chips and the cancel chip go through PlayerComponentsKt.SelectableChip with a raw ClickAction. The surrounding helpers have been reorganised: settings.ContentFunctions now exposes SkinPreviewCard, and the chip entry point is PlayerComponentsKt.chipButton, which takes the click handler as a z3.a_2. So I retarget these three call sites and leave everything around them alone. That includes the weight(1.0f, …, true) cell sizing, the padding spacers that share that weight, the identity comparison that marks the selected appearance, the "取消" label, the composer flag values 0 and 3078, and the 52 default mask.

For the skin card, I cast the weighted modifier to uicore.UiModifier and the composer to runtime.UiComposer so the arguments match the new signature. For the chips, I wrap each ClickAction with z3.a_2.of rather than changing how the actions are remembered. That keeps the remember slots and their group balance unchanged. Whether that wrapper exists with that name still needs a check. The casts are probably only valid if the runtime objects really implement those types, which I should confirm.

A test should check three things. A tapped skin cell still fires its action. The chip whose appearance matches the current state by reference shows as selected. Cancel still fires its remembered action.